The local catalog observer in the notification worker loads its stored novelty state through a mutable variable, conditionally reassigns it, and then force-unwraps it with `!!`. The behavior is fine, but the flow is awkward and depends on a non-null assertion. Rewrite it so the state is a single immutable value, with the same loading and fallback behavior as today.

In `observeLocalCatalog`, `legacyState` is a `var`. It is parsed from the `catalog_novelty_v2` preference, and a failed parse becomes null through `runCatching`. If it is null, the code reads `allSummary` from the bundled `www/api/data/catalog-index.json` asset, runs `CatalogNovelty.observe(null, bundledItems, true, now)`, and stores the resulting state. Then `val state = legacyState!!` asserts non-null. The null check and the assignment do guarantee a value, and the compiler can smart-cast a reassigned local that no lambda captures, so the `!!` is not needed even to satisfy the type checker. The `legacyState` name also no longer fits, because this is simply the stored state.

I'll parse into an immutable `storedState` and build `state` with an elvis operator plus a `run` block that returns the baseline state from the bundled catalog. This gives `state` a non-null type with no assertion. It keeps the lazy behavior: the asset is read only when nothing is stored or the stored value fails to parse. Everything after `state`, including the `catalog_incoming_initialized_v2` check and the second observe call, stays as it is. Nothing else in the file needs to change. A test should confirm that valid stored JSON is used directly, and that an empty or corrupt preference falls back to the bundled-asset baseline.